The four dynamic buy/sell handlers for "Shop" and "BothShop" shops are hard to read because of their variable names. The shop is called `oldShop` even though it is the live shop being updated. The clicked item and its meta are `newI` and `newIM`, the data handler is `data`, and the stack given to the player is `test`. Similar unclear names appear in `DataHandler.addItem` (`buyNumba`, `sellNumba`) and in the `Shop` constructor and currency setter (`currency`). I'd like descriptive names throughout, so the purchase and sale flow is easier to follow and maintain, with no change in behaviour.

Each of the four static methods, `buyShopDynamic`, `sellShopDynamic`, `buyBothShopDynamic` and `sellBothShopDynamic`, runs the same steps. It removes the clicked `ShopItem` from the shop and then either gives items to the player or takes them away. It updates and recalculates stock and prices, and rewrites the trailing lore lines on the clicked item's meta. Finally it puts the item back, adds the shop item back to the shop, and saves the new stock through `changeItemAmount(shopID, slot - 9, newStock)`. None of that logic is the issue. The issue is that the names get in the way of reading it.

`oldShop` suggests a stale copy, but it is the only shop object involved and it is changed in place. `newI` and `newIM` are really the clicked item and its meta, whose lore gets overwritten. `test` reads like leftover debug code, yet it is the stack handed to `giveItem` and then stored back with `setItem(..., true)`. `data` is vague next to `DataHandler`. I'll use `shop`, `clickedItem`, `clickedItemMeta`, `dataHandler` and `boughtItem`, so each name says what the value is in this transaction.

I'll keep this strictly a rename and use the same names across all four methods, so they still read as parallel code. I'm not merging them into one shared helper, even though the shared structure invites it. The Shop and BothShop variants index the lore differently: two trailing lines for Shop, three for BothShop, with " xN" suffixes on BothShop. Folding them together would mix a behaviour change into what should be a review-by-eye cleanup. Any behavioural differences between the variants are a separate concern that this pass deliberately leaves alone.

Java parameter names are not part of a method's signature for callers. The listener code that calls these methods passes its arguments by position, so no call sites need to change. The method order and types stay the same. The two local `test` variables are method-scoped, so renaming them to `boughtItem` does not collide with anything. The existing comments about the lore size and the null-lore case still describe the code correctly after the rename.

The same cleanup goes to the two related spots. In `DataHandler.addItem`, the parameters `buyNumba` and `sellNumba` become `buyNumber` and `sellNumber`, matching the YAML keys `BuyNumber` and `SellNumber` they are written to. The key strings themselves stay exactly as they are, so existing shop files remain compatible. In `Shop`, the constructor parameter `currency` becomes `currencyItem`, and so does the `setCurrencyItem` parameter. That introduces shadowing of the private `currencyItem` field. The setter's assignment therefore has to become `this.currencyItem = currencyItem`, or it would silently assign the parameter to itself and leave the field null. That is the one place in this rename where a careless edit would change behaviour.

Verification comes down to showing nothing moved. The project should compile unchanged, and a buy or sell in each shop type should behave exactly as before. The player receives or loses `getBuyNumber()` or `getSellNumber()` items. The stock and price lore lines land at the same offsets from the end. The new stock is saved at `slot - 9`. A focused test should also construct a `Shop` with a currency item and confirm the getter returns it, which pins down the `this.` qualifier in the setter.